The factory that builds OptionSelectionViewModel declares its dependency as a ProcessManager provider. The object it actually fetches and hands over is the navigation queue. The factory's types should match the view model it feeds, so the dependency graph agrees and compiles without mismatches.

Right now ProviderWrapper keeps a field typed Provider<ProcessManager>. On every get() call it pulls a fresh ProcessManager and wraps it in a new OptionSelectionViewModel, with nothing cached. The constructor takes a raw Factory and assigns it straight to that field. So the generic type is only a declaration, and if it names the wrong thing it fails with a ClassCastException in get(). The view model is probably built around the navigation-queue type now. I'll retype the field and the local value in get() to NavQueueViewModel. I'll also update the Javadoc so it says this is the queue that callers know as ProcessManager. I'm choosing this over casting inside get() or adapting a ProcessManager, because it keeps the wiring honest with no extra step.

The per-call behaviour stays: one provider fetch and one fresh view model each time. I'm leaving the local name processManager as it is. Whatever factory gets passed into this wrapper probably needs a check that it really yields the queue type, and the component wiring around OptionSelectionViewModel also needs a look. A test should check three things: get() calls the provider every time, it returns a distinct OptionSelectionViewModel on each call, and each view model wraps exactly the instance the provider returned.